This organization-picker screen still calls the backend with the plain http scheme, both for its organization API and for loading the top-level organizations. The backend is to be reached over HTTPS everywhere in the app, so this screen must use https too and keep working.

Today the activity builds a RetrofitClient against an http base URL in two places. One is the orgApi field, an OfflineAppraisalApi. The other is inside loadAllOrgs, which creates a fresh client for OrganizationApi and calls getTopOrganizations. The same http literal is repeated across many other activities. Some use the /app/v1/ path and others /qccq/app/v1/, and a couple point at a different host. The fix here is to change the scheme to https in both places and leave the host, port and /app/v1/ path exactly as they are.

The repetition suggests pulling everything into one shared base-URL constant. But the paths and hosts differ between screens, so a single value would quietly redirect some of them. I'd rather change only the scheme and do the consolidation separately. I still need to check that the app's network and TLS setup accepts the server's certificate when the host is an IP address, since that could break loading. A test should confirm both clients use https with the path unchanged, and that the top organizations still load into the list.